Gap filling in the Metra aggregate KPI results only works when results are sorted ascending. With a descending order, the distance between neighbouring buckets comes out negative, so no gaps are detected or filled. Gaps should be found in either sort order.

In the loop over rawResults in MetraAggregateKpiDAO, I take the start time (element 7) of row i and the end time (element 8) of row i-1, then compute Duration.between(predecessor end, current start). That fits ascending order. In descending order, row i-1 is the chronologically later bucket, so the duration is negative and never exceeds the bucket size. Missing buckets are then silently skipped. The existing comment even states this limitation.

Since isAscending is already available, the smallest fix is to choose the row indices from it. When descending, I read the start from row i-1 and the end from row i. The distance is then always measured from the earlier bucket's end to the later one's start, and it stays positive in both orders. The rest of the loop does not change. Reversing the list would disturb how results are built. IDSAggregateKpiDAO has the same element 7/8 logic and needs the identical fix. The comment about MONTHS and YEARS having estimated durations still applies.

I still need to check where filled buckets are inserted relative to the current row in descending order, so they land between the two rows. A test should request descending results with a missing bucket and assert the gap is filled in the right position. It should also confirm ascending output is unchanged.